The sign-up tests don't use the app the way a person does. They open SignUpActivity directly, when a user reaches it by tapping "Sign Up" on the sign-in screen. They also tick the terms checkbox by setting its state, and they call performClick on dialog buttons without touching anything. Typing the OTP likewise just sets text on a field that was never touched. These shortcuts can hide broken navigation or broken touch handling. The sign-up tests should reach the screen and work its controls through real user interaction, like the other account-screen tests do.

Today SignUpActivityTest builds its screen with start(SignUpActivity.class), so nothing checks that the sign-in screen actually leads to sign-up. The register helper types into the form fields with the shared type helper, then sets the CheckBox directly with setChecked(true). The confirm dialog's pos_btn is driven with performClick, and so is the OTP sheet's verify button, after setText on otp_view. Each of these skips the touch path a user goes through. A checkbox set programmatically also skips any click listener the screen may hang on it.

For the entry point I want a small private helper that starts SignInActivity, clicks txt_sign_up, and builds SignUpActivity from the intent captured by getNextStartedActivity via Robolectric.buildActivity(...).setup(). That way a broken link from sign-in to sign-up fails both tests, not just a test on the sign-in side. I considered a plain assertion on the intent's component. But building the activity from that very intent also carries along any extras the sign-in screen sends, which is closer to the real app.

For the controls, the checkbox becomes click(a, R.id.checkBox), reusing the existing AccountScreens helper, so the state changes through a click. Dialog views are not in the activity hierarchy, so click(activity, id) does not fit them. For those I plan to reuse the tap helper that probably lives in AppStartTest, imported statically, as the sibling ForgotPasswordActivityTest and AccountMoreTabTest are doing at the same time. I'd rather share that one helper than write a second touch simulator here. Its exact behaviour still deserves a look, to make sure it dispatches real touch events and not just another performClick. In enterOtp I tap the otp_view first and only then set the text, the way a user focuses the field before typing. I keep setText for the characters themselves, because the OTP view may handle key input in its own way.

One edge case is the OTP view. If it is a custom view that reacts oddly to a touch, for example by clearing itself or moving focus, then tapping before setText could change what ends up in the field. The verify step after it would catch that. Another is that getNextStartedActivity must come right after the sign-up click, before anything else starts an activity. Dropping the explicit CheckBox cast means the android.widget.CheckBox import goes away. Robolectric needs importing for buildActivity.

The two tests keep their assertions. signUpWithTheSmsCodeOpensTheMainScreen still expects txt_terms to start WebViewActivity and the right code to reach the main screen. aWrongCodeIsRefused still picks whichever of "1111" and "2222" differs from lastOtp(). What they now pin down as well is that sign-up is reachable from sign-in. They also pin down that the checkbox, the confirm button and the OTP controls respond to real interaction.